The consumer that turns on the loading indicator when the signup company-name check starts has an unclear numbered name, LoadingStartConsumer2. It should get a descriptive name tied to the signup screen so readers know what it does and who owns it, with no change in behaviour.

Today checkCompanyName in SignupViewModel subscribes with a doOnSubscribe hook built from LoadingStartConsumer2. That class holds a SignupViewModel and sets its loading holder to true on every call, ignoring the argument. The "2" suffix says nothing about its purpose and suggests it is a variant of some other consumer, which misleads anyone scanning the code. Since the class only works with a SignupViewModel, a name like SignupLoadingStartConsumer states both its owner and its job. I am renaming rather than folding the logic into an inline lambda. That keeps the style of the neighbouring CompanyCheckAction and LoadingStopConsumer helpers and keeps the change small.

The class body, its constructor argument and its field stay as they are; only the type and constructor names change. The doOnSubscribe call site here must switch to the new name. Other references to the old name probably exist and still need a search so the build does not break. No new tests are needed, though existing signup tests should still show loading set to true when the check subscribes.